On the average-price line chart, dragging the finger after a long press does not move the highlighted entry, and the highlight does not clear properly. The highlight should follow the finger to the entry under it, and clearing it should also notify the selection listener. That keeps the readout in sync with what is highlighted.

This view observes a ChartGestureHandler and detaches from the old handler in setOnChartGestureListener before attaching to a new one. As it stands, it does nothing of its own when a touch event arrives after a long press or when it is told to hide the highlight. So the highlighted entry stays put during a drag, and the selection listener may never learn the highlight is gone. I will override onTouch so it looks up the highlight at the event's x and y with getHighlightByTouchPoint. It then passes that to highlightValue with the listener call enabled. I will also override hideHighlight to call highlightValue(null, true), so the listener is told even on clearing. This matches what I am doing in the volume chart view, so the paired charts behave the same.

The setOnChartGestureListener parameter type needs to become the library's OnChartGestureListener interface in place of the unclear c_2 type, matching the other chart views. A test should show that a drag after a long press selects the entry under the finger. It should also show that hideHighlight clears the highlight and calls the listener.